The screen tagging coordinator in the session code has no way to reach the activity tracker's state. It cannot see the last tracked activity, the pending or resumed activities, or their visibility, and it cannot report window focus changes. It needs this access, using its own terms, so the tracker and the coordinator share one view of which screens are active.

Today ActivityTracker keeps everything private. That covers the LinkedHashSet of pending activities, the visibility map keyed by identity hash, and the weak activityRef that trackActivity sets. The coordinator speaks of resumed activities, visibility and window focus, so it cannot use the tracker at all. I could give it a separate copy of this state, but then the two would drift apart. I would rather expose the tracker's own collections under the coordinator's names. The resumed and visibility getters hand back the live pendingActivities and activityVisibility objects, not snapshots, so a change on either side shows up on the other. Window focus maps onto the existing path: a focus change calls trackActivity with hasFocus as the visibility flag. Making activityRef public keeps it weak, so the activity can still be collected.

The cost is that outside code can now change internal sets directly. I need to check how the coordinator uses them. The same widening is needed in LifecycleScopeHolder, whose lifecycleManager, job, lock and started flag become public. A test should check that adding to the resumed set shows up in the tracker's pending set. It should also check that a focus change updates activityRef and visibility exactly as trackActivity does.